AuctionUrlClickListener still calls its blank-URL check through StringUtil in com.pelraria.lib.core.text. Related listeners and views are moving to the project's shared StringUtils2 helper. The listener should use that helper so it stays consistent with the rest and keeps compiling as the old utility is phased out.

On every click the listener calls TrackMethodHook.onClick(view) first. It then returns early if StringUtil.isBlank(url) is true, and only otherwise builds a TaggedValue and goes on to dispatch. Neighbouring code in this area, such as VideoAnchorLiveBroadcastView, already reaches for StringUtils2 from com.pelraria.common.drawable for string helpers. So I am switching this listener to StringUtils2.isBlank and importing that class instead of the old StringUtil. The package name sits oddly for a text utility, but that is where the class lives. I'm not writing a local blank check, because that would just duplicate the shared helper.

The ordering stays as it is: tracking fires first, then the early return on a blank URL. What I still need to look at is whether StringUtils2.isBlank treats null, empty, and whitespace-only strings the same way StringUtil.isBlank does, since any difference would change which clicks dispatch. A test should check that tracking fires for a blank URL and that nothing is dispatched in that case.